When an article is opened from the watch's home/top-news list, the article pager does not find the top news ressort. Swiping between articles then fails to use the top news list. Articles opened from the watch should page through top news, as articles opened from the widget already do.

In the default branch of the pager presenter, the ressort is resolved as the top news config only when ressortId is "ece_frontpage" or when ampUrl equals the top news ressort's url. That second case covers the widget, which names its list by url. Otherwise the code falls back to AppUtils.findRessortById with ressortId, then with ampUrl. The watch probably names its home list ":HOME:", a value that matches none of these. So the ressort comes out null and no list is loaded.

The simplest fix is one more equality check on ampUrl against ":HOME:" inside the existing top-news condition. That keeps every source of top-news identity in one place and avoids inventing a fake ressort id. The sender side, which probably lives in other files, still needs a look to confirm it passes exactly ":HOME:". If topNewsBottom is missing, topNews is null and the lookup falls through to findRessortById as it does now. I update the comment too. A test should check that ampUrl ":HOME:" resolves to the top news ressort.